The shopping-list tab cannot be used to add items today: its view model is not registered with the app's view-model factory, so the tab cannot obtain one. Users need to search suggestions, pick quantity templates and add favourites from that tab, and the add flow should record quantities and favourite clicks.

The ViewModelComponentImpl map wires each view-model class to a Provider. HomeScreenViewModel and LoginViewModel are there, but there is no entry for app.grocery.ShoppingListViewModel, so the tab has no way to get one. I'll add an entry that builds it from its collaborators. These are a SuggestionItemMapper, ShoppingListProvider and ShoppingListItemStore over the dao, QuantityTypeSource over Firestore, ProfileStore over the dao, and ShoppingListEntryUpdater over Firestore. I'll call listDao() once and reuse it, and pass FirebaseFirestore.getInstance() to both Firestore users, the same way the other entries reach their services directly.

The collaborator classes are new as well, and their constructor order has to match the view model's constructor, which I still need to check. The Robolectric test should pin down the whole flow. Typing "banan" offers "Bananen", and tapping it adds the item with quantity 1. Picking "Kilogramm" then "0,5 kg" stores 0.5 with the "kg" suffix. Tapping the "Kaffee" favourite adds it and raises its click count to 8.